The TestRail import breaks on some ordinary inputs. If the settings form passes a field as null instead of leaving it out, building connection or integration settings throws on the cast, while an absent key falls back to the default. A null project id should simply mean "no project". Separately, when a TestRail instance has no "passed" status, asking the status provider for the positive default or for an unknown name fails instead of returning a usable fallback. Both cases should degrade to sensible defaults, and the import tests should cover them.

Today both settings factories read values with getOrDefault, so the fallback only applies when a key is missing. A key that is present but mapped to null goes straight into the String or Int cast and fails. In the second factory the fallback is also evaluated eagerly, so the descriptor default runs even when the key is present. For the project id, the fallback is a hard-coded -1, so a null id throws and the descriptor's own default is never consulted.

I plan to switch each read to an indexed lookup followed by an elvis chain: the map value, then the descriptor default, then the empty string, or -1 for the id. That treats null and absent alike and only evaluates the default when it is needed. For the id I convert the default through toString and toInt, because the descriptor's default is probably not typed as Int, and then keep the existing rule that a negative value becomes null, so 0 stays 0. A value of the wrong non-null type still throws, and the KDoc says so. I update the comments in both factory variants to match.

The status provider has a cycle. defaultUnknownStatus filters out defaultForPositiveOutcome and defaultForNegativeOutcome. defaultForPositiveOutcome is fromString("passed"), which probably falls back to the unknown status when the name is missing. With no "passed" entry, computing the unknown status needs the positive default, which in turn needs the unknown status. Comparing against statuses["passed"] and statuses["failed"] directly breaks that loop. A missing key gives null, which never matches a real status. With only "failed" and "retest", the unknown status becomes "retest", and so does the positive default. The doc comment that says the getter throws when every status equals one of the two defaults no longer holds, since first now throws only when every status equals statuses["passed"] or statuses["failed"]. I make the same fix in both copies of the provider.

Some related fixes go in at the same time. ImportedTestExecutionResult.newStatus now passes relatedTestCase to the new instance, so changing a status no longer drops the link to the test case. createTestResult stops setting an empty name on the wrapper it builds. I still need to check whether the metadata description already reports "testrail_case_id" as not being a case field, or whether that also needs adjusting.

In the tests, I want a provider built from just "failed" and "retest" to return "retest" for both defaultForPositiveOutcome and fromString("unknown"). The existing getConnectionSettings case should also pass loginDescriptor mapped to null and still pick up the login from system properties. getIntegrationSettings with projectId mapped to null should give a null projectId. I also extend the isCaseField assertion to "testrail_case_id" and expect false, so the metadata check covers that key as well.